When a recording stops, whatever the MP4 writer still holds in memory is thrown away. The tail of every recording is therefore lost. A muxer chunk that arrives during or after deletion can also race with the teardown. Stopping should keep every cached byte and ignore later chunks.

Today `delete()` sets `isRemoved` and then calls `videoCache.clear()`, which discards any bytes that `onPacketCreation` has cached but not yet dumped. After that it closes the muxer. `onPacketCreation` only flushes when `videoCache.remaining()` is smaller than the incoming buffer's capacity, so a partly filled cache at shutdown is normal. That data never reaches disk, and the end of the file is truncated. Neither method is synchronized. The muxer's thread can therefore be putting into the cache while another thread clears it, and a chunk can arrive after removal and touch a cache that is being torn down.

I'll make both methods synchronized. `delete()` will call `dumpCacheToFile()` instead of clearing, before the muxer closes. `onPacketCreation` will return early once `isRemoved` is set. That order matters: the flush has to happen while the file is still open. I still need to check what `closeMuxer` emits, because a final chunk produced during closing would now be dropped by the early return. Tests should check that cached bytes end up in the file after `delete()`, that a repeated `delete()` does nothing, and that chunks delivered after deletion are ignored.